The notification settings list no longer compiles. Its row styling still calls the old names on the generated profile edit item binding: the data and click-handler setters, and the divider, row, content and value view fields. That binding now exposes different names. The settings rows should build again and look exactly as they do now: gray-backed, 50 dp tall, no divider, with gray value text.

In onBindViewHolder the adapter fetches the ProfileEditItemBinding for the row's itemView. It sets the row data and the adapter as the click handler, then calls executePendingBindings. After that it overrides the shared layout for the notification screen. It hides the divider and paints the row container Dark_4. It gives the content area the item_bg_gray drawable, sets the container height to 50 dp through DensityUtils.dpToPxRoundedWithContext, and colors the value text Gray_2. The binding class now exposes the variables as item and adapter. The views are now itemSeparate, itemContainer, itemBackground and valueView, so every old reference fails to resolve.

The fix is a straight rename, and the logic must stay as it is. The overrides have to keep running after executePendingBindings, or the binding expressions would overwrite them. The layout params must be read from and written back to the same container view that gets the background color. The null check on the binding stays. Other users of this binding, and of the renamed action bar and error page bindings, need the same update; the notification center fragment is one of them. A test should confirm that a bound row has a hidden separator, a container 50 dp tall in pixels (100 px at density 2.0), and Gray_2 value text.